The static initializers in the schema registrar classes are hard to read. Every registration is padded with a throwaway Class variable and a numbered keyTemplate local. Registering a tag should read as a single statement, so the tag numbers are easy to scan and keep in step with the range comments. Behaviour must not change.

In SchemaRegistrarThree the static block registers tags 1 and 2. For each one it assigns Protobuf.class to a local (cls, then cls2), builds a ProtobufImpl with the tag and IntEncoding.DEFAULT into keyTemplate or keyTemplate2, and passes both to e_2.q, whose result goes to e_2.A. The locals are used once each and add nothing. I plan to inline them so each registration is one e_2.A(e_2.q(Protobuf.class, new ProtobufImpl(n, IntEncoding.DEFAULT))) call. I could instead hoist a shared Class constant or write a loop over the tags, but that changes the shape more than needed. A loop would also hide the explicit tag list that the "tags 1 and 2" comment is meant to match.

Evaluation order is unchanged. Protobuf.class is a constant, each ProtobufImpl is still built fresh just before its q call, and the calls still run in tag order. Existing comments stay where they are. The same cleanup applies to the other registrar classes, and any remaining ones still need a look. A test should check that tags 1 and 2 are still registered with DEFAULT encoding after class initialization.